Lint and IDE inspections flag redundant casts in IndexLayoutManager, where findViewById results are cast to TextView even though the generic return type already infers it. The code should drop this noise so real warnings stand out, and the behaviour should stay the same.

IndexLayoutManager casts the result of findViewById to TextView in three places. One is the sectionTitle field set up in the constructor path. The other two are the currentTitle and nextTitle lookups on the first two RecyclerView children. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. The extra parentheses around them add clutter too. I will remove the casts and let inference do the work. The same view is resolved either way, and a wrong type would still fail with a ClassCastException at the assignment. Related cleanups elsewhere follow the same pattern, such as dropping a cast on getParcelableExtra and replacing a qualified this with a plain this where no inner class is involved.

I am not suppressing the warning with an annotation, because that keeps the dead code in place. Nothing else in this class needs to change. No new test is needed, since the compiled behaviour does not change. An existing UI check, probably showing that the floating section title still updates while scrolling, would be enough to confirm it.